The gallery strip scrolls along a single axis. When a user swipes across that axis, for example up or down on a horizontal gallery, nothing happens, and nothing else in the app can find out about it. We want other parts of the app to be able to subscribe to the gallery and be told when a finished gesture went mainly in the wrong direction, and which way it went (up, down, left or right). That would let us show a hint or react in some other way. Taps and tiny jitters must not trigger it. Nothing should be reported while touches are disabled.

Today the gallery view keeps `prevX`/`prevY` and an `enableTouches` flag, and it uses `checkStopTouch` to manage intercepting around a DOWN that arrives mid-scroll. All of this serves scrolling along the view's `orientation`. A gesture across that axis reaches the view but goes nowhere: neither the recycler view nor any caller learns of it. There is no hook for outside code. The need is to observe the whole gesture from down to up, classify it, and tell listeners.

I'll observe in `dispatchTouchEvent` and then call super, so the stream is never consumed or changed. `onInterceptTouchEvent` or `onTouchEvent` would miss events once a child takes them, and they are tangled with the existing stop-touch logic. On ACTION_DOWN I record `downX`/`downY`. On ACTION_UP I compare the delta against `ViewConfiguration.scaledTouchSlop`, so taps and jitter stay silent. Only if either axis goes past the slop do I check the dominant axis. For a HORIZONTAL gallery, a vertical delta strictly larger than the horizontal one counts, and its sign gives UP or DOWN. For a vertical gallery it is the mirror case, giving LEFT or RIGHT. Ties are not reported. ACTION_CANCEL is ignored on purpose, so an aborted gesture reports nothing. I skip the work when `enableTouches` is false or when there are no listeners.

Listeners live in a `CopyOnWriteArrayList` with `addIfAbsent`. Callers may then add or remove themselves during a callback without a ConcurrentModificationException, and adding twice does not produce duplicate calls. The listener interface and the direction enum are new types that need to exist next to this view. Callers will probably want to unregister in their own teardown, and I should check where the view is used to wire that up.

Tests should send synthetic DOWN/UP pairs and check these cases:
- Movement within the slop on both axes sends no callback.
- A vertical-dominant swipe on a horizontal gallery reports UP or DOWN from the sign.
- A horizontal-dominant swipe on a vertical gallery reports LEFT or RIGHT.
- Equal deltas report nothing.
- Disabled touches report nothing.
- A listener added twice fires once.
- Removing a listener stops its callbacks.